When system sounds are turned off for recording, the app mutes the ringer at the start and stop of a recording. Half a second later it always switches the ringer to normal, so a phone that was on vibrate before recording ends up ringing out loud. The ringer should go back to whatever mode the user had, after both starting and stopping. Also, typing a number too large for an int into the photo quality or file length field should leave the saved setting unchanged, not break anything.

In CameraHelper, DisableSystemSounds sets the ringer to RINGER_MODE_SILENT and never records what it was before. EnableSystemSounds posts a Runnable 500 ms later that always sets RINGER_MODE_NORMAL, and its doc comment says so. That is the cause: a user on vibrate or silent gets a normal ringer after any recording with the sound-off option. The fix is to keep the ringer mode that DisableSystemSounds finds and have the delayed Runnable put that mode back. I use -1 as the "nothing kept" value, because the real mode constants are not negative. Another option is to read the mode in EnableSystemSounds, but by then the ringer is already silent, so it has to be captured before muting.

The tricky case is a second DisableSystemSounds call that comes before the delayed restore runs. If it overwrote the kept value, it would store SILENT and the user would be left muted. So I only capture when nothing is kept yet, and the Runnable clears the kept value after restoring. A stop that comes well after the start captures the restored mode again, which is correct.

The test in MainActivityTest should cover this end to end. It writes GS_CHECK_SOUND_OFF under "system_sound" in the "general_settings" preferences, shows the preview, and sends RELOAD_PARAMS so the helper rereads the setting. It then sets the ringer to vibrate and presses record. Right after the press the ringer must be silent. After idling the main looper for a second, which is past the 500 ms delay, it must be vibrate again. Stopping and idling again must also end on vibrate.

For the settings screens, I add a check that "99999999999", which is past the int range, leaves photo quality at 100. In the video settings it must leave file length at 10, which is the value the earlier "5" entry ends up stored as. I still need to look at how those EditText values are parsed today, since the overflow probably throws there. While I'm in CameraHelper I also want to release the recorder even when not recording, return whether start actually succeeded, guard against removing from an empty photo list, and close the photo stream in a finally block.